The quiz card binding does not read or behave like a normal Android data binding. Its constructor and lifecycle methods use short names (T, V, U, P, Q) that are unclear, so nobody can tell whether they really override the data binding lifecycle. It also extends a base class that probably does not fit the layout the rest of the app expects. The class should use the standard ViewDataBinding calls and overrides and extend the app's matching generated binding base, so it compiles and rebinds correctly alongside its sibling binding classes.

Today QuizCardBinding maps its views through androidx.databinding.g_2.T with a count of 21, and reads slots 2 to 20 into the super constructor. It clears the root LinearLayout's tag, calls V on the view, sets dirtyFlags to 1 under the lock, and calls U. It overrides P, which only clears the flags, and Q, which reports pending work while dirtyFlags is nonzero. From the bodies, these are the data binding steps: mapping bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. The short names are unclear, and @Override only helps if they match real superclass methods.

I am renaming each call to its ViewDataBinding meaning: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I keep the bodies, the slot count, the casts and the locking unchanged. I am not writing a local helper or adapter for the old names, because the sibling bindings (VideoScrollBinding, CardItemBinding2, IconTitleBinding, MediaItemBinding, WebAdContentBinding) are moving to the same standard names, and a shim would keep the unclear calls alive. The superclass becomes com.example.dr1_draw_sketch.databinding.BottomsheetFilterBinding. This is probably the generated base for this layout, and I still need to check that its constructor takes the view followed by the same typed views, in the same order, that the super call passes. The comment in executeBindings still refers to Q and should probably say hasPendingBindings.

A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each slot cast matches the layout, for example that slots 15 to 18 are RadioButtons and slot 0 is the LinearLayout root.